Filter2ImageActivity still depends on the old util.LocaleUtils, util.PlayerFactory and widget.AutoSizeText helpers. The sibling AVG screens are moving onto the app.chat.support and app.ui.compose equivalents. This screen should use the same language lookup, player creation and auto-sizing text as those screens so the old helpers can be retired and behaviour stays consistent.

Right now Filter2ImageActivity sets sessionId from LocaleUtils.currentLanguage() when the activity is constructed. That value serves as both requestId and the title language in TitleHeader. The activity also creates its player in initData through PlayerFactory.create(this), and it imports AutoSizeText from widget. Image2VideoActivity is switching to LanguageUtils.getLanguageCode() and ExoPlayerHolder.createPlayer(this), and AvgFunctionListAllActivity to LanguageUtils.getLanguageCode(), so this file should do the same. I want one code path for the language key and for player setup.

For the text composable I import app.ui.compose.AutoResizeText under the alias AutoSizeText. That keeps every call site in the file unchanged, as another file in this migration already does. The aliasing assumes the two composables accept the same parameters, and I still need to confirm that. I also need to check that getLanguageCode() returns the same format as currentLanguage() did. If the format differs, requestId and the title in TitleHeader would change. A test should pin the requestId value for a known locale and confirm that initData still produces a player.